The workout local storage is accessed inconsistently. Callers use several different names for the same session operations, such as endSession and closeSession, or deleteSession and clearWorkoutSession. The goal is one consistent, descriptive set of accessor and session-method names across every caller, so that session lifecycle code reads unambiguously.

Right now CloseWorkoutSession gets the storage through WorkoutLocalStorage.getInstance(context). It calls endSession before reading the session back with getCurrentSession. After the cloud confirms the close, it fetches the storage again and calls deleteSession. Other callers reach what look like the same operations under other names: closeSession, clearWorkoutSession, getWorkoutSession and getCurrentWorkoutSession. The storage is moving to a single vocabulary: an of(context) accessor, plus closeCurrentWorkoutSession, getCurrentWorkoutSession and clearCurrentWorkoutSession. This file has to follow. I'm only renaming the calls here. I'm not adding wrappers or aliases, because keeping the old names would preserve the ambiguity this work is meant to remove.

The order has to stay as it is. The local session is closed first and then read back, and it is cleared only after the cloud confirms. The existing comments depend on that. getLastWorkoutId is still called on storage. I need to check that it still exists under that name in the reworked storage. A test should check two things. After a successful close, the session is closed locally and later cleared. On a failed cloud call, it is closed but not cleared.